BannerController is hard to read. It has redundant casts like (Object) around arguments to Intrinsics.areEqual and (String) null passed to loadFailed. It also copies this.adapter into throwaway locals just to make a single call. This noise hides the actual decisions: when an observer is dropped, when a load ends as failed, and which failure code is reported. The wanted result is the same controller, with identical behaviour and identical failure codes and messages, written plainly so that later changes and reviews are easier.

Today BannerController passes its arguments to Intrinsics.areEqual with explicit (Object) casts. It does this when checking whether the store handed back a different app than promoCache, and when comparing against lastApp. loadFailed(3, …) receives (String) null. In the cache-state handler, state 2 and state 0 each copy this.adapter into a local (bannerAdapter, bannerAdapter2) only to call loadFailed(2, …) or loadFailed(4, …) with the type name plus details. None of this changes what runs. areEqual takes Object parameters, so the casts are no-ops. The single-use locals add nothing either.

I'll drop the casts and call this.adapter directly. I'm deliberately keeping the control flow intact, even where it could be restructured. That means the nested null check around promoCache, the lastApp bookkeeping, and the mapping of store code 1 to failure code 3. The point is readability without any risk to behaviour. The one thing to confirm is overload resolution. If loadFailed had another two-argument overload whose second parameter could accept a bare null, removing (String) null would make the call ambiguous or pick a different method. That needs a look at BannerAdapter before I rely on it. The same applies to areEqual, whose Object-typed call should resolve exactly as before.

The sibling controllers and helpers, such as InterstitialController's areEqual and destroyView calls and AppQueue's AdResult constructions, carry the same cast noise. They should get the same cleanup so the code reads consistently. Tests should pin down behaviour that must not move. Store code 1 reports 3 with a null message, and other codes pass their code and message through. Cache state 2 reports 2, and state 0 reports 4, each with the type name and details. A repeated lastApp ends in failure, and a changed app removes the observer from the previous cache.